The arena scene still manages its background resources through the older effect loader, and it computes its fade alpha differently from the other battle screens. Other scenes now do both through the shared pak cache and the common blend helper. The arena should follow the same scheme so that resource lifetimes and fading behave the same across screens, and so the older path can eventually be dropped.

Today ArenaScene calls gi.effectLoader.prepare() in its constructor and effectLoader.release() at the end of update. It loads the mass-fight background with effectLoader.load(bgName, null) and sets the battle scene's alpha from Canvas2.alphaOf(fadeFrom, fadeTo). VillageMainScreen now brackets its lifetime with pakCache.pushLayer() and popLayer(). VillageBattleScreen loads the same massFight.bgName through pakCache.getPakByName. FightLayer computes alpha with Canvas2.blend(opacity, pointerState). The arena is the one place left on the old calls.

I'll replace those calls one for one so the structure stays as it is. The layer is pushed in the constructor and popped after updateChildren in update, keeping the bracket the existing comment describes. The background still starts hidden and becomes visible in draw once panel.effect.stage.isLoaded(), so the object getPakByName returns must expose the same stage and isLoaded. That needs a check. For alpha, I should confirm ArenaScene actually has opacity and pointerState fields and that blend matches the old fade. A test should check that each pushLayer is matched by a popLayer, that the background appears only once loaded, and that the fade alpha matches the other battle screens.